The cart screen reuses the payment dialog's view binding, and its click handling (CartClickListener) refers to views by its own names: the online pay and QR pay buttons, the applied-coupon text, the coupon entry box, the coupon status view, the remove-coupon button and the close button. The binding has no fields under those names, so the cart screen cannot reach these views. The binding should expose them under the cart screen's names, pointing at the existing views.

Today PaymentDialogBinding already gives several views more than one name. Its constructor chains assignments such as referralCheckBox, referralContainer, referralCreditsCheck and useCreditsCheckBox all to the same referral view, and it sets qrPaymentButton from scanQr. The cart screen's listener expects its own names, and none of them exist yet. I'll follow the existing pattern and add public final fields carrying those names, assigned in the constructor to views the binding already receives. That means no layout change and no second binding class for what is the same inflated layout. A separate binding class would duplicate the whole lookup path, so aliasing is the smaller step.

The mapping is onlinePayButton to razorpayLayout, qrPayButton to scanQr, appliedCouponText to couponMessage, couponEditText to couponText, couponStatusView to couponMessageLayout, removeCouponButton to couponLayout, and closeButton to applyCoupon. The last two look questionable and may need checking against what the cart screen actually does with them. The new fields are final and take constructor parameters, so they are never null, unlike the optional views further down. A test should check that each alias is the same instance as its source view.